The status handler only accepts the older session base type, which tracks reported statuses in fields numbered after enum ordinals. Sessions are now built on `AdLoader`, including `AdTrackingSession`, so their status events cannot go through this handler. The handler needs to accept those sessions and keep its current contract. Each status is forwarded to the session once. Ordinals 3 and 9 count as one status, and so do 5 and 10. Ordinal 6 is forwarded every time. This matters because without the handler, duplicate or missing callbacks reach listeners for shows, clicks, errors and closes.

Right now `AdStatusHandler` holds an `AdSessionBase`. In `accept` it switches on `adStatus.ordinal()`. For most cases it does a compare-and-set on a per-ordinal `AtomicBoolean` such as `ordinal3Reported` and calls `notifyStatus` only when the flag flips from false to true. Ordinals 3 and 9 share one flag, and 5 and 10 share another. Ordinal 6 sets its flag and notifies every time. The problem is the type: the session hierarchy now centres on the Kotlin `AdLoader`, and this handler cannot be handed one.

I'll change the field and constructor parameter to `AdLoader` and read its flags through their accessors instead of the numbered fields. Judging by `AdTrackingSession` calling `shownFlag.get()`, the Kotlin properties show up to Java as getters like `getShownFlag()`. The mapping I intend is 1→destroyed, 2→rewarded, 3/9→shown, 4→clicked, 5/10→error, 6→closed, 7→loaded, 8→reward, 11→finished. The exact property names on `AdLoader` still need a look.

One alternative is to keep `AdSessionBase` and adapt `AdLoader` into it. That would preserve two parallel flag sets, and they could drift. Pointing the handler at the type the sessions actually extend keeps one source of truth. `AdLoader.notifyStatus` is the renamed hook (formerly `onStatus`) and has a default `reason`. Java can't use that default, so I'll keep passing `adSlot` explicitly. Since the hook is `open` with an empty body, every subclass that wants callbacks must override `notifyStatus` rather than `onStatus`. Any remaining overrides of the old name probably need updating, along with everyone who constructs the handler with the new type.

Edge cases stay as they are. Ordinals without a case are ignored. The shared flags mean a status at ordinal 9 after one at ordinal 3 is suppressed, and likewise ordinal 10 after ordinal 5. Ordinal 2 and ordinal 8 must go to different flags, so one doesn't swallow the other. The `Boolean` cast of the incoming value is unchanged, and I won't touch its use.

Tests should pin down several behaviours with a fake `AdLoader` that counts `notifyStatus` calls per status. Repeated `accept` calls for each once-only ordinal notify exactly once, with the slot string passed through. Ordinal 9 after ordinal 3, and ordinal 10 after ordinal 5, produce no second call. Ordinal 6 notifies on every call and leaves the closed flag true. Each ordinal flips the matching `AdLoader` flag and no other.